In the MountainPlayerActivityTest, the status-bar test reaches into the player view's private listener info by reflection with a long nested expression, and it repeats that expression twice in a row. This is hard to read and easy to get out of sync if the field names ever change. Make the lookup read clearly and keep it in one place, without changing what the test checks.

The status-bar test checks that calling ShowStatusBar a second time keeps the player's existing system-UI visibility listener and does not install a new one. It gets the listener by nesting two ReflectionHelpers.getField calls: first "mListenerInfo" on the player view, then "mOnSystemUiVisibilityChangeListener" on that result. The same chain is written out before and after the call, and assertSame compares the two results. Those field names are framework internals. If one needs updating, both copies must change the same way, or the assertion ends up comparing different things.

I'll move the chain into a small private static helper next to the existing getContentView-style helper and logs, so it takes the player View and returns the listener Object. Both call sites then use it. A local lambda could also cover the case where the listener is read again after ShowStatusBar, but a static method fits this file's current style. The behaviour stays the same: the test still requires the same listener instance after the repeated ShowStatusBar call. Nothing outside this test file needs to change.